The screen binding classes, for the main screen, guide, name editing and coupon list among others, are written against a base class and helpers with terse, unclear names. Examples are `l`, `d_2`, `l.b_2` and one-letter methods such as `a`, `b`, `c` and `f`. They should instead build against the standard Android data binding runtime API under its ordinary names. That lets them compile and link against the library the app actually ships, and makes the code readable to anyone who knows data binding. Behaviour at runtime must not change.

The class behind the main screen holds a RelativeLayout root, a tab bar, a divider line and a NoScrollViewPager. Its constructor maps four binding slots: the root plus three ids. It sets the root tag, then calls `invalidateAll`, which sets the single dirty flag and requests a rebind. The class has no variables, so `b()` just clears the flag. Every inherited call goes through opaque names. The superclass is `android.databinding.l`, the component type is `d_2`, and the includes type is `l.b_2`. `a(...)` is overloaded to mean both the binding mapping and the root tag setter, and `a(int, Object)` also stands for setting a variable. None of these match the data binding runtime, so the class cannot pair with the real library.

The fix is a straight rename onto the runtime's public and protected surface. The class extends ViewDataBinding and takes a DataBindingComponent. `sIncludes` becomes a ViewDataBinding.IncludedLayouts. The constructor uses `mapBindings` and `setRootTag`, and `invalidateAll` calls `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I also need an `onFieldChange` override. ViewDataBinding probably declares it abstract. The constructor passes zero local fields to super, so nothing is ever observed and returning false is correct. I could wrap the old names in a shim class, but that would keep the unclear names alive. Matching the generator's usual output is simpler to read and to maintain.

The logic itself stays as it is. The slot count stays at four, with the same casts and indices. The root tag is still cleared, and the dirty flag is still 0x1. `bind` still rejects any view whose tag is not "layout/activity_main_0", and a null tag fails too, because `equals` is called on the literal. The comment in `invalidateAll` that mentions `b()` needs to name `executeBindings` instead. The same rewrite applies to the guide, name editing and coupon bindings and to the other binding classes. Any caller that still uses the short names, such as the DataBinding mapper or the activities, still needs a look.

A test should check that the class builds against the real runtime. With a correctly tagged inflated layout, `bind` should succeed, and `line`, `mainTabView` and `viewPager` should be non-null with the right types. A wrong or missing tag should still be rejected. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `setVariable` should probably report false for any id.